In the notifications list, tapping delete can remove or delete the wrong notification after earlier items have been removed, because the list has shifted since the row was bound. Also, a recycled row can keep a tap action from a notification that had one, even when its current notification has none. Deleting and tapping should always act on the notification the row shows now.

In onBindViewHolder the delete listener closes over the `position` argument. It uses it to pick the id passed to UserNotificationUtil.deleteNotifications, and again for removeAt, notifyItemRemoved and notifyItemRangeChanged. After one delete, the rows below move up but are not necessarily rebound, so their listeners still hold old indexes. The next delete can hit a neighbour or go past the end of the list. I will read holder.adapterPosition when the click happens instead, and return early on RecyclerView.NO_POSITION, which covers a row in the middle of being removed or animated. This avoids depending on notifyItemRangeChanged to force every shifted row to rebind.

The root click listener is only set when the action produces an intent. A recycled holder therefore keeps whatever listener it had before. I will clear it with setOnClickListener(null) before the conditional set. Tests should delete several items one after another and check that the right ids go to the server. They should also bind a notification with an action and then one without, and check that the second has no listener.